The bid list screen can crash when the auction object isn't loaded yet. Saving the spending limit, updating a selected lot, or receiving an auction-end message all assume the full auction is present. Also, when saving the spending limit fails, the toolbar progress indicator keeps spinning. A profile refresh that arrives after the view is gone can also touch views that no longer exist. The screen should stay stable in all these cases and clear the progress indicator on failure.

Several handlers in the bid list fragment dereference mAuction directly. When the max spendable is submitted, the code calls updateMaxSpendable(mAuction.getId(), …). updateSelectedItem re-reads the registration with mAuction.getId(), and the auction-end message handler passes mAuction into AuctionMessagesUtils.isMessageForAuction. mAuction is probably loaded asynchronously, so it can still be null. For the id-based calls I'll use mAuctionId instead, since the id is all they need. The message check needs the whole auction, so there I'll add a null guard. With no auction loaded, an end message is ignored rather than triggering refresh(). I think that is acceptable, because the list has nothing auction-specific to reset yet.

The UpdateMaxSpendableErrorEvent handler is empty today, so a failed save leaves the toolbar progress bar visible. It should call getBaseActivity().setToolbarProgressBarVisibility(false). Surfacing an error message could come later. UserProfileRefreshedEvent can arrive after the views are torn down, so I'll return early when mSpendingLimitTextView is null before refreshing the text and leaving edit mode. I still need to check that mAuctionId is always set from the arguments before these paths run. Tests should cover a null mAuction for spending-limit submission, item updates and end messages, and check that the error event hides the progress bar.